The BLE connection manager no longer builds against the rest of the OTA SDK. The command constants, the OTA manager, the request queue and the connection listener interface it depends on have all been renamed or reshaped, but this class still refers to their old names. Until it is brought back in line, the library cannot be built or released. Receive filtering, ack-status handling, timeout arming and teardown on disconnect must keep behaving exactly as they do today. This is an alignment job only, and an OTA upgrade must not fail in a new way.

Today processReceived turns each incoming notification into hex. Any frame that is not the mark or end string clears timedOut. It strips the mark from frames longer than 10 hex digits, and it queues only frames starting with Commands.FRAME_START onto the single-thread executor. The send path arms the timeout for 0xbb commands (data[0] == -69) other than ECHO_A and ECHO_B. The ack handler reads the status after STATUS_PREFIX, and teardown stops the OTA manager and clears the request queue. All of this uses names that the neighbouring classes no longer expose.

The cause is a rename spread across the package. The request queue now exposes getInstance() and reset() rather than instance() and clear(), and callers elsewhere are already moving to that shape. The OTA manager's ack entry point and its stop and listener-clearing calls have new names. The listener type for addListener is now ConnectionListener. The command constants have moved to frame and header names. I want only the references to move, with no restructuring, because nothing behavioural is supposed to change.

The constant mapping is the delicate part. The receive filter and the mark-stripping use one pair, and the send-side echo exclusion uses another. Under the new names, both RESPONSE_MARK and ECHO_A map to frameOneHex. RESPONSE_END maps to frameTwoHex, but ECHO_B maps to frameTwoStaticHex, not the same constant. I must keep that asymmetry rather than collapse the two, and I should confirm that the new constants hold the same values as the ones they replace. Otherwise a mark frame would start clearing timedOut, or an echo would begin arming timeouts. FRAME_START becomes headerPrefix for both the routing test and the log text, and STATUS_PREFIX becomes headerSuffix in the two startsWith checks. The "00" and "01" suffixes stay as they are, and so does ackCount being zeroed only on success.

On teardown, stop() becomes stopAckTimeout(), and setListener(null) becomes clearListener(null), still called with null. The queue call becomes getInstance().reset(). I considered simply adding the old names back as aliases in the other classes, but that would keep two vocabularies alive. The Bluetooth-state receiver, TimeoutTask and ReceiveHandler are already being moved to the new names, so matching them is cleaner. The order around the renamed calls stays the same: handler callbacks are removed first, then the OTA manager is stopped and its listener cleared, then the listener list, then the send manager, queue and receive handler are reset, and timedOut is cleared just before context is set to null.

Besides this class, anything that calls addListener with the old listener type has to implement ConnectionListener instead. The queue's own connection listener probably needs a check. The code comments here still describe the "mark or end string", FRAME_START and STATUS_PREFIX. They are worth reconciling so they don't point at names that no longer exist.

A test should pin the behaviour, not just the build. It should cover a received frame equal to frameOneHex, which must leave timedOut untouched. A frame starting with headerPrefix must reach the executor, and one that does not must call setAckMode(false). A long frame containing the mark must be stored with the mark stripped. An ack starting with headerSuffix plus "00" must reset ackCount and report success, plus "01" must report failure, and anything else must do nothing. A 0xbb send that equals neither echo constant must store lastSentData, while the two echo strings must not. Finally, teardown must leave the queue empty and the listener list cleared.